Many activities and fragments still cast every findViewById result to the view type, for example (TextView) or (RecyclerView). These casts are redundant noise that lint flags. Remove them across the app without changing any behavior, so the code is cleaner and lint stays quiet.

In BusTrackActivity's onCreate, the selectBusTv and recyclerView lookups still cast findViewById explicitly to TextView and RecyclerView. Activity.findViewById is generic, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern appears in the sibling activities, in RangeSearchActivity.initRange, and in HomeFragment's view.findViewById calls, so I'll sweep them together for consistency. HomeFragment also has a redundant pair of parentheses around the setPersentWeight argument, which I'll drop while I'm there.

Removing the cast doesn't change the runtime check. The implicit cast at the assignment still throws ClassCastException on a layout mismatch, just as before. The fields keep their declared types, and the setLayoutManager call is unchanged. There is no new behavior to test, so I only need the build to compile and a quick smoke run of the screens to confirm nothing regresses.